The Compose restart lambdas in the order screens, among them OfferContentLambda, are typed against the unclear aliases n2.Function2, n2.Function0, n2.a_2 and n2.c_2, not the standard Kotlin function interfaces. That mix makes the code hard to read and easy to get wrong, since two names stand for the same callback shape. All of these callbacks should be typed with kotlin.jvm.functions.Function0, Function1 and Function2 throughout, with no change in behaviour.

OfferContentLambda implements n2.Function2. It keeps its callback as an n2.Function0 in the offer-card constructor, and the stored action goes into an Object field. In the pill-button branch the code casts that field to n2.Function0, then casts the same value again to n2.a_2 before it calls ComponentsKt.PillButton. The offer-card branch casts it straight to n2.a_2 for OrderScreens.showOfferCard. One value travels under two unrelated-looking type names, and these unclear names are the whole problem. I want every spot to say what the value is: a Kotlin Function0, or a Function2 for the lambda itself.

I am not wrapping or adapting anything. I only swap the type names, so the class implements kotlin.jvm.functions.Function2, the constructor takes a kotlin.jvm.functions.Function0, and both call sites cast to kotlin.jvm.functions.Function0. The double cast in the PillButton branch turns into a cast to the type the local already has. It does no harm, and I leave it alone to keep this edit mechanical. The kind switch, the flags | 1 passed to updateChangedFlags and the null-check calls stay as they are.

This only compiles if the targets agree. PillButton, showOfferCard, PrimaryButton, MessageCard, showReceipt and showPicker must accept the Kotlin function types. TextBlockLambda and ActionContentLambda move the same way, ActionContentLambda's field becomes kotlin.Function, and calls like content.e become invoke. The leftover Y.o_2 and M.m_2 types probably need a look later. A test should build an offer card with an action, recompose it, and check that tapping still calls the same action once.